The network response handlers across the app's fragments and activities branch on raw integers (0, 1, 2, 3) for the message codes that HttpConnection sends. A reader cannot tell which number means success, error, start or no connectivity without looking up the connection class. Mixing these up is easy, and it would go unnoticed if the codes ever changed. The handlers should name what each message means, with no change in behaviour. That way the code is readable, and it stays correct if the codes are renumbered.

In this fragment, three handlers branch on message.what using bare literals. Two of them handle the WordPress API and the article list, and both switch on the value. The categories handler tests message.what against 2. In these handlers, 2 carries the response String in obj and is parsed. 1 leads to onRequestFailed(3), and 3 leads to onRequestFailed(2). The numbers passed to onRequestFailed are a different set of codes, probably toast or alert kinds, and they overlap confusingly with the message codes. That overlap is the strongest reason to name the incoming codes. I'll use HttpConnection's DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY. Other handlers in the app also need DID_START for 0. Referencing the constants at the source is better than defining local copies, because local copies would drift from the sender.

The edge case that matters is that the constants must be compile-time constants (static final int) for them to work as case labels. Their values must also be exactly 0, 1, 2 and 3 as the handlers currently assume, or behaviour silently changes. I still need to look at HttpConnection to confirm this. The onRequestFailed arguments stay as literals for now, because they belong to a different namespace and renaming them is a separate job.

The same substitution has to be made in every handler that consumes these messages. That includes the other WordPress screens, the guestbook, gallery, about-us, notification, links and radio screens, and any others. In LinksFragment, the comment that describes codes 1, 2 and 3 also needs rewording. A useful test pins each constant's value and confirms that a handler dispatches a DID_SUCCEED message to parsing and the error codes to the matching failure path.